When a payment push notification arrives, the app does not refresh the signed-in user's purchase. The stored payment and the decoded copy that App.isPurchased keeps stay as they were, so a change of purchase on the backend is not seen. A payment push should fetch and store the latest purchase, and the next isPurchased check should reflect it.

HomeActivity's companion already holds push-related helpers. For example, the FCM token handler reads App.instance.myPrefs.user, returns early when there is none, and calls apiService with the user id and auth token. I will add a static payment handler alongside it that calls getUserPurchase the same way. On a successful MessageResponse it writes body.message into myPrefs.payment. The cause of the staleness is that App caches the decoded PayModel, so storing the new value alone is not enough. The cache has to be cleared too, which means App.payModel must go from private to internal. I will use an inline Callback rather than a new callback class, because only this one place needs it.

A missing user, a null body, or a response that is not successful leaves the stored payment untouched, and a network failure is ignored. Whatever receives the push probably still needs to call this handler. A test should check that after the handler runs and the app settles, a payment is stored and isPurchased reflects the newly stored value rather than the previously decoded one.